Compiler and IDE warnings are piling up across the project. They come from unused locals, dead assignments, redundant casts, a stray double semicolon and duplicate helper instances. Clean them up without changing behavior, so that real warnings stand out again and the code is easier to read.

In SelectedRecord, sortSelectedData declares selecteddatawk with a doubled semicolon. It also sets i = 0 right before a for loop that resets i anyway, so that assignment is dead. In constructFiledata, the (String) cast on selecteddata.get(i) is redundant for string concatenation. Dropping the cast changes nothing for String elements. It does mean a non-String element would be appended through its toString instead of throwing a ClassCastException, which is probably fine for this data. Removing these keeps the output of both methods the same. The collections stay raw, because generifying them would ripple into other code.

The same cleanup applies elsewhere. In FlpLine, stringfno is never used. In ErrorDialog, the EDialog variable is never read, so a bare new expression is enough. In TextFileRead, the sw flag is written but never read. In FllpImgEditor, there is an overwritten ypos assignment and an unused linecnt. In ImgPrint, a second ToolBox duplicates the existing tool field. Tests should confirm that sorting and file-data output are unchanged.